The full-width gradient band composable can only draw the toolbar gradient, because it just delegates to a component from the old mivania library. Screens that want a band in other colours cannot use it. It should accept optional start and end colours and default to the toolbar gradient. Screens still importing the band from the old packages should use the app's own version.

Right now GradientViewWithHeight only forwards its height to VhiGradientView. That library component fixes the colours, so the app's wrapper has no way to draw anything other than the toolbar gradient. I'll draw the band directly instead: a Box with fillMaxWidth, the given height and a horizontal gradient brush. The colours come from a small start/end style object. Its default reads the theme's toolbarGradientStart and toolbarGradientEnd, so existing callers that pass only a height keep the toolbar look. The default has to be composable because it reads MaterialTheme. That is fine since it sits in a parameter of a composable function.

Other screens still import GradientViewWithHeight from com.mivania.components or from a bare components package. They need to switch to app.components. I'll also fix the nearby toolbar calls whose parameter names differ. A useful test would render the band with no style and with a custom style and check that the width, the height and the gradient colours match.